The reward-link winning text updater, like several neighbouring updaters and collectors, refers to Kotlin runtime types and helpers through short, unclear names such as `n`, `l`, `u.a` and `h.v`. Nobody can tell at a glance what it extends or calls. It should use the standard Kotlin names instead, so the code reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

Today `WinningTextUpdater` extends `n` and implements `l`, imported from `fc.b0.d` and `fc.b0.c`. It reads the first value of the gift-price formatted text through `h.v`, rewrites it only when it is a `Resource.Text`, assigns `viewModel.url` from `item.url`, and returns `u.a`. From the shapes alone, these names probably mean the lambda base class, the one-argument function interface, a first-or-null helper and the Unit singleton. The null check right after `h.v` supports the first-or-null reading. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `CollectionsKt.firstOrNull` and `Unit.INSTANCE`. I won't alias or wrap the old names, because wrapping would keep the unclear layer in place.

Other classes use the same aliases: `DistractionFreeRatingUpdater`, `ProfileSyncCollector` and `BindScoresCoroutine`, plus the `Intrinsics` checks, `Continuation`, `FlowCollector` and the RxJava `Observable`. They need the same treatment together, so the build does not mix both naming schemes. I still need to check that nothing else imports the old `fc` names.

Tests should pin down unchanged behaviour. When the first gift-price value is a `Resource.Text`, its text is rewritten. When that value is another type, or the list is empty, the text stays as it was. The url is still assigned in both cases. `invoke` returns `Unit.INSTANCE`.